The card type screen tests are loose in places. The pull-up helper aims at the list's last position, which is the load-more footer and cannot be selected. It also waits a little over the screen's 2 s delay rather than exactly that long. The deletion check passes or fails on any "4321" anywhere in the category response. The delivery flow never checks what happens when the store button is pressed before a store is picked. I want these tests to check exactly the intended behaviour.

Right now `pullUp` calls `list.setSelection(list.getCount() - 1)`. That index is the footer row, which the list won't select, so the helper depends on how the list treats an unselectable position. What I actually want is the last data row, `getCount() - 2`, and then the drag from y 400 to 100. After the drag it idles 2100 ms. The screen's load-more runs after a 2 s delay, so idling 2000 should be exactly enough if the delayed post runs once its time is reached. If so, the helper no longer hides timing drift. I'll add a short doc comment so nobody "fixes" the index back to the footer.

The delete test posts to LoadTCardCategory and asserts the raw body doesn't contain "4321". That is too broad. The digits could appear in some other field or id and fail the test for the wrong reason. They could also still sit in the record under a different key. The value the test created is the `ExpDateSpan`, so I'll match the quoted key/value pair `"ExpDateSpan":"4321"`. It still tests the string and doesn't parse JSON, which matches the style of the rest of the file.

In the delivery test, the screen only ever gets a store picked before submit. I'll press `water_deliver_bt` first, once the list shows 东城分店 and 西城分店, and assert the toast reads "请选择门店". Then I'll continue with picking 西城分店 and confirming that the activity finishes. This pins down the empty-selection guard without changing the happy path after it.